The topic HTTP manager builds every request by passing a bare integer, 0, as the HTTP method to getStringRequest. Anyone reading the code has to know or look up that 0 means GET in Volley. Elsewhere in the networking layer the same habit has led to explanatory comments such as "0 = GET" and "1 = POST" instead of self-describing code. I want the topic requests, and the matching calls in the other HTTP managers, to state their method by name so intent is obvious. I want no change in behaviour: the same GET requests and the same cache keys.

In the topic manager, each request method builds an OnHttpResponseListener and then calls getStringRequest(0, url, onHttpResponseListener). It passes the result to requestCacheHttp with the url as the cache key. There are five such call sites in this class, and all of them pass the literal 0. In Volley the method constants are plain ints, and Request.Method.GET has the value 0. So the literal works, but it hides intent. ConfigManage even carries a "0 = GET" comment, and CommentManage a "1 = POST" comment, to make up for it.

The fix is to refer to Volley's Request.Method constants. This costs nothing at runtime: they are compile-time constants with the same values, so the request each call builds is identical. I considered a local constant or a small enum in the shared base class, but that would add a second vocabulary on top of Volley's own. The constants getStringRequest already understands are the honest choice. In this file I add the import for com.android.volley.Request and use Request.Method.GET at every call site. I probably need to check that no other type named Request is already imported here, since that would clash.

The same cleanup belongs in MessageHttpManage, MovieManage, ConfigManage and CommentManage. In CommentManage the POST call becomes Request.Method.POST. ConfigManage can use the fully qualified name if an import is awkward there. The old comments about what 0 means become stale and should probably go. The thing a test should pin down is that each topic request is still issued as a GET against the same url and still cached under the same key. The compiler already guarantees the constant's value.